The state machine code names the same things in different ways. Each state definition passes its states, inputs and transition lambda under its own argument names. For example, one uses `inputs` and `transitionBuilder`, another `messagesToTransitTo` and `transition`, and a third `inputsToInject` and `onSuperTransition`. The user action of a sent message is read through a getter-style call. `ConnectionFailedState` takes loosely named arguments. I want one consistent vocabulary for these, used the same way at every call site, so each definition reads alike and matches the definition API. Behaviour must not change.

In the RPA state machine, the `StateMachineDefinition` gets its inputs as `inputs` and its shared transition lambda as `transitionBuilder`. Inside that lambda, a `MessageSentInput` branch calls `input.getUserAction()`. On `STOP_AND_CLOSE_SCREEN` it goes to `StoppedState`. The connection branches build a `ConnectionFailedState` with `carAllowsConnection` and `errorStatus`. The other state machines pass the same roles under different names: `allStates`/`messagesToTransitTo`/`transition` in `MLBParkingFinishedState`, and `inputsToInject`/`onSuperTransition`/`startState`/`endStates` in `MLBDriveState`. That mismatch is the problem. Nothing reads the same across definitions, and the names do not say what the arguments mean.

I'm settling on `states`, `supportedInputs`, `stateIndependentTransitions`, `initialState` and `finalStates`. "stateIndependentTransitions" states plainly that this lambda runs regardless of the current sub-state. That is different from the per-state `transition` each sub-state overrides, and reusing `transition` here would blur the two. For the user action, I'm changing the import to `util.userAction` and reading `input.userAction` as a property instead of calling `getUserAction()`, since it is a plain derived value. In `ConnectionFailedState`, `isConnectionAllowed` and `connectionErrorStatus` describe the values better than `carAllowsConnection` and `errorStatus`.

This is a rename only, so the logic has to stay exactly as it is. In the establishment-error branch, the allowed flag is still `isConnectionToCarAllowed() == true && isCarReadyForRPA() == true`, so a null from either counts as false. The status there stays `ConnectionEstablishmentError`. In the later branch, a missing `getConnectionErrorStatus()` still falls back to `ConnectionErrorStatus.NoError`, and `showIfNotAlreadyShown` still wraps both. Named arguments must match the new names exactly, or the build breaks. Positional callers would be unaffected, but I'll check them anyway.

Other code has to move with this. The MLB parking-finished, drive and state-machine files need the same definition argument names and the `userAction` import. `MLBStateValues` fields go from `keyStatus3`/`obstacleStatus3` to `keyStatus`/`obstacleStatus`. The `MLBTouchDiagnosisState` flag becomes `isTouchDiagnosisRequestByCar`. Any other `ConnectionFailedState` constructors and `getUserAction` callers still need a search. For tests, beyond compiling, I want these pinned down: a sent `STOP_AND_CLOSE_SCREEN` yields `StoppedState`; a connection failure with either flag null or false gives `isConnectionAllowed` false; and a missing error status gives `NoError`.